The call-history fragment no longer compiles against the shared swipe-to-delete callback and the view model it uses. Both APIs have been unified across screens. This screen needs to use the common names again so the project builds, and so call entries can still be swiped away and deleted.

In ContactCallFragment I build a SwipeToDeleteCallback with the named arguments deleteCallback, notifyChange and desc. The chats screen now passes onDelete, onCancel and description to the same callback, so the callback's parameters have probably settled on those names, and my call site breaks. The behaviour stays the same. On delete I look up the item's id and msgId in adapterCalls.list.currentList[position], ask contactCallViewModel.deleteMessage to remove it, then notify the adapter. On cancel I only refresh so the swiped row snaps back. The delete title stays R.string.tv_chat_delete_title.

initView reads contactCallViewModel.serverName as a property, but the view model exposes getServerName(), so I switch to calling that. It can return null when there is no server info. Assigning null to a TextView's text should just leave it empty.

The ContactCallsModel fields id and msgId still match what the view model now fills in. A test should swipe a row, confirm that the right id and msgId reach deleteMessage, and check that cancelling restores the row.